The app's start path is wired to the wrong dependencies. The splash presenter is handed compose-order fragment providers and a startup provider where it expects the initializer, the country provider, attribution and chat. Splash chat injection casts a compose-order fragment provider's value to ChatMessengerFacade, so it can fail at launch. The restore-session and welcome screens likewise receive a session manager, auth API, session store and event tracker where they expect other bindings. Each start-path screen should get the binding its presenter factory actually asks for, in the right position, so the app starts cleanly.

Right now the splash subcomponent builds its presenter by calling SplashPresenterFactory2.create with composeOrderTitleFragmentProvider, getCountryProvider, startupProvider and composeOrderInsuranceV2FragmentProvider. Splash member injection then takes composeOrderInsuranceV2FragmentProvider, calls get, and casts the result to ChatMessengerFacade. These names have nothing to do with what the splash screen needs. At best the presenter gets objects of the wrong type in those slots. At worst the cast throws the moment the activity is injected. The restore-session presenter has the same problem. It gets sessionManagerProvider, authApiProvider, sessionStoreProvider and eventTrackerProvider in positions where its factory wants the initializer, the welcome-back binding, the session provider and the device id. The welcome-screen presenter gets sessionManagerProvider where it wants the initializer.

The cause is that subcomponents reach into AppComponentImpl through static accessors, and the accessor names do not match what is being provided. I want one accessor per binding the start path reads, each named after what it returns: countryProviderProvider, sessionProviderProvider, deviceIdProviderProvider, initializerProvider, welcomeBackProvider, attributionRepositoryProvider, chatMessengerFacadeProvider and so on. Each is a plain read of the matching field. I'm not going to keep the old accessors and reinterpret them. Their names would keep hiding exactly this kind of mismatch. Some names I'm about to define, such as appConfigProviderProvider, authProviderContractProvider, regionProviderProvider and jsonStorageProvider, are already called by the current presenters. I need to check whether a definition exists elsewhere in the class so I don't create duplicates.

The storage chain also has to be built in AppComponentImpl's constructor, in dependency order. That is the application instance, then raw data access from ContextStorageProvider, then JSON file access, then the JSON storage DAO, then the country storage. After that comes the current country (left unscoped, as CountryProvider2 is created without DoubleCheck), then the session, which reads current country and JSON storage, and then the device id from the application. Everything except the application instance and the current country is wrapped in DoubleCheck, so each is a single instance per component. This all has to be assigned before the splash and other subcomponent factories are set up. Those factories read the fields through the accessors, and an unassigned field there would be null.

I also need fields for bindings that don't exist on the component yet: applicationProvider, rawDataAccessProvider, jsonFileAccessProvider and currentCountryProvider, plus initializerProvider, welcomeBackProvider, regionProvider, migrationPopupProvider, captchaManagerProvider and captchaServiceProvider. The first four get assigned in the constructor chain. For initializer, welcome-back, region, migration popup and captcha, I still need to confirm where they are assigned. If they stay null, the splash, restore-session and welcome presenters will fail at get. The accessors for auth, attribution, chat and analytics read authProvider, attributionProvider, chatProvider and mibetecAnalyticsProvider. Those fields are probably declared already, but that needs a look.

Argument order is the main edge case. The restore-session factory takes nine positional arguments, eight of them Provider accessors, and the comment above that call already warns about keeping them aligned. I'll line each accessor up against RestoreSessionPresenter_Factory's parameter list rather than going by name similarity. I'll do the same for SplashPresenterFactory2 and WelcomeScreenPresenter_Factory. The chat cast stays, but it will now sit on a provider that actually yields the chat facade.

A test should build the component and create the splash subcomponent. It should check that injection sets a real ChatMessengerFacade and that presenter creation doesn't throw. It should also resolve the restore-session and welcome presenters and confirm each receives the expected binding types. Finally, it should check that the session and JSON storage seen by two presenters are the same instance, which shows the DoubleCheck scoping holds.